When encoding a frame, the VideoToolbox encoder throws away the status code returned by the compression session's encode call. A frame that fails to submit is then lost without any sign. Encode failures should come out as errors, so that callers and users can see and diagnose dropped frames.

Right now the encode path builds the presentation timestamp, the duration and a CVPixelBuffer from the frame. It then calls VTCompressionSession.VTCompressionSessionEncodeFrame and ignores what comes back. Whatever status VideoToolbox reports for a frame that fails to submit is dropped, so the pipeline carries on as if the frame went through. The fix is to pass the returned status through VideoToolboxErrorCode.checkStatus. That turns a nonzero status into an exception raised at the call site. Checking the status inline, rather than inventing a separate error path, keeps the existing try/finally intact.

I need to be sure the finally block still releases the pixel buffer and frees the CMTimes when the check throws. It should, because the check sits inside the try. A sibling encoder class is getting the same treatment with its own VTStatus helper. A test should pin two things: a failing status surfaces as an exception, and the cleanup still happens in that case.